The video player activity has collected clutter that makes it harder to read and triggers IDE warnings. It imports java.sql.Date only to wrap millisecond values and unwrap them straight away. It has an if/else whose two branches do exactly the same thing when setting the video layout. It spreads a simple parse across throwaway locals, and it uses a fully qualified KeyEvent in onKeyDown. I want this tidied so the code says plainly what it does, with no change at all to playback, layout, cache expiry or key handling.

Today PlayerActivity computes nowTime with new Date(System.currentTimeMillis()).getTime() and reads each info file's age through new Date(files[i].lastModified()).getTime(). Both round-trip a long through java.sql.Date and back, so using System.currentTimeMillis() and lastModified() directly gives the same values. The cache check stays as it is: nowTime-lastTime>=21600000L marks the cache as expired after 6 hours. Once these two uses go, the java.sql.Date import is unused and can be dropped. The layout branch runs videoView.setVideoLayout(videolayout, 0) whether or not videolayout==1, so a single call is equivalent. In the handler, parsing msg.obj inline into startPlay removes two locals without changing behaviour. A malformed obj still throws from Integer.parseInt exactly as before.

For onKeyDown I would write KeyEvent rather than android.view.KeyEvent. That relies on KeyEvent being imported, or at least resolving to android.view.KeyEvent in this file, which I still need to confirm before compiling. If the short name resolved to some other class, the method would stop overriding, and @Override would catch that at compile time.

The same pattern appears elsewhere, so I'm fixing it there too. DownLoadService also sets lastModified through a java.sql.Date and reads videoTools.gs through an instance under @SuppressWarnings("static-access"). I'll switch that to VideoTools.gs and drop the suppression. ParseInfoTools keeps "GBK" in a local that is used once, so the literal can go inline. There is no new logic here, so a test only has to pin down equivalence: an info file modified just under 6 hours ago keeps the cache, and one 6 hours old or more deletes the folder. It should also check that a message whose obj is "3" starts item 3, and that the video layout is applied the same for every videolayout value.